The code talks to the database through names that don't say what they do: the type `m0_2`, its nested callback `a_2` with method `a`, and the static `U()`. These should be replaced everywhere with the standard Realm names. Readers can then see that this is a Realm transaction being executed and a default Realm instance being fetched.

VariantChangeListener implements `m0_2.a_2` and overrides `a(m0_2 realm)`. That callback casts `loyaltyWebView` to `VariantAdapter.VariantItemAdapter` and walks `outer.allOptions` to decide which options stay selectable. Across the codebase the same type's static `U()` is passed into UserSession lookups such as findCategory, getShopConfig and getProductByHandle. That usage makes `m0_2` look like `Realm`, `a_2` like `Realm.Transaction`, `a` like `execute`, and `U()` like `getDefaultInstance()`. I'll switch to those names rather than add a local wrapper or alias. A wrapper would just keep the unclear name alive under another layer.

This has to happen everywhere at once, in the Java and Kotlin callers alike, along with the class comment that names `a()`. Otherwise the build breaks. The two-way cast on the single field, with `execute()` on one path and `dismiss()` on the other, stays exactly as it is. The override only gets renamed, so the body and behaviour shouldn't change. I should still check for any remaining `m0_2` references in files I haven't opened. A test should confirm that `execute` still disables exactly the options in the disabled set, and that an empty set leaves every option selectable.